ScrollTabBinding and the sibling binding classes implement an unclear interface, y2.a_2, whose root accessor is named a(). They should implement the standard AndroidX ViewBinding contract instead, with getRoot(). That way callers and shared helpers can treat them as ordinary view bindings and the code reads clearly.

Right now ScrollTabBinding implements y2.a_2, and its overridden a() returns the LinearLayout rootView. The class Javadoc also says a() returns the root. The name tells a reader nothing, and it ties the class to an interface nobody recognizes. The sibling bindings, such as TabPanelBinding and CommentItemBinding, follow the same pattern, so I'm moving them all together. Where any of them uses b_2.a for child lookups, I'm switching those calls to ViewBindings.findChildViewById.

For this file the work is small. I replace the import with androidx.viewbinding.ViewBinding, change the implements clause, and rename the override to getRoot(). I also update the Javadoc to mention getRoot(). The return value stays rootView, so behaviour doesn't change. The risk sits in the callers: any place that still calls a() on a ScrollTabBinding, or types a variable as a_2, will stop compiling, so I need to search for those. A check should confirm that getRoot() returns the same LinearLayout the binding was built with.